The recorded-video list adapter uses throwaway single-letter names: the constructor takes its context as `c`, and the bind method holds the current entity in `o`. That entity is used for the thumbnail, the duration and date text, and the selection toggle, so the terse name makes the bind logic harder to read than it should be. Rename these to descriptive names so that the adapter reads like the rest of the UI code. Keep the behaviour exactly as it is. The album media adapter has the same pattern and should be brought in line the same way.

In `RecordVideoAdapter`, the constructor receives `Context c`, passes it to the `BaseRecylerAdapter` super constructor and stores it in `this.context`. `convert` fetches `mDatas.get(position)` into `o` and uses it in several places. It loads the thumbnail from `getPath()` with centre-crop Glide options. It sets the `getTime()` duration text and formats `getCreateTime()` as "yyyy-MM-dd". In the click lambda on `iv_choose` it adds or removes the entity in `chooseList`, and it picks the `ic_choose_true` or `ic_choose_false` icon on every bind. None of that is wrong. The only problem is readability: `o` says nothing about what it holds, and `c` sits right next to a field named `context`.

I'm renaming the parameter to `context` and the local to `item`. Shadowing the field with the parameter is fine here, because the assignment already goes through `this.context`. The super call just gets the parameter, which is the same object either way. I considered `entity` or `video` for the local, but `item` matches what I'm using in `MediaAdapter`, which has an almost identical `convert`. Keeping the two adapters parallel makes future drift between them easier to spot. I'm not folding them into a shared base class. That would be a real refactor with behaviour risk, and this task is meant to be rename-only.

There are a few hazards, and I'm deliberately leaving their behaviour as it is. The lambda captures `position`, which can go stale after the list shifts. A null `chooseList` passed through `setChooseList` would throw on click. Toggling depends on the entity's `equals`. The existing comments already describe these, and renaming the captured variable doesn't change what is captured: `item` is still effectively final, so the lambda still compiles. Every use of `o` has to be replaced, including both `contains` checks, or the build breaks. The compiler will catch any I miss.

Nothing outside this file sees local or parameter names, so callers of the constructor are unaffected. There is no new behaviour for a test to pin down. The existing behaviour is what matters: binding a row shows the right path, duration and formatted date, and tapping `iv_choose` toggles membership in `chooseList` and flips the icon. A quick check of that in edit mode is enough to confirm nothing moved.